When the wind result is shown in a unit other than the base one, the wind speed U is not a clean whole number. It is rounded while still in the base unit and only then converted, so it can come out fractional or off by the conversion. U should be rounded to a whole number in the unit named by stKofU. The other wind calculation should behave the same way.

Today WindForm computes latValue as V times app.kofV times the length of the averaged wind vector (sumTerm and ratioTerm), divided by 100. It rounds that to 0 places and only afterwards divides by app.kofU to get stU. The rounding therefore happens in the intermediate unit. After the division by kofU the displayed U can carry a fractional tail, or differ from the value you get by rounding in the output unit. My fix moves the division by kofU inside FixedDecimal.round, so rounding is the last step and stU becomes latValue.toString(). I prefer this to rounding again after the division, because that would round twice. When kofU is 1 the result is unchanged. The other wind form makes the same move for speedI and speedJ. There the weaker candidate is chosen by comparing speedI and speedJ, so after the change that comparison uses values already converted to the output unit.

While here, I switch the negative-direction check on directionResult from isBelow to lessThan. This matches the lessThan and greaterThan calls used elsewhere, and probably follows a rename in FixedDecimal that I still need to check. A test should take a V, kofV and kofU whose unrounded result is fractional, and check that U equals the vector length converted to kofU's unit and rounded to a whole number.